The blacklist trigger's setup code is hard to read. While parsing "relationProps", a local JSONArray carries the same name as the inherited relationProps list. That forces a comment and a this. qualifier so that entries reach the field and not the array. The blacklist rule-building also uses vague names like aRule and unitRuleGroup, which obscure which object is the unit group and which holds the optional filters. I want this code clear and consistent with the naming used in the base trigger, with behaviour left exactly as it is.

Right now BlackListTrigger reads trigger.optJSONArray("relationProps") into a local also called relationProps. It loops over it, skips null items and entries missing a column name or type, builds a RelationProperty for each remaining entry, and appends it through this.relationProps. The code works, but only because of the explicit qualifier, and a comment exists just to warn about the shadowing. A later edit that drops this. would call add on the JSONArray, which has no such method, and fail to compile. Now that BaseTrigger declares relationProps as ArrayList<RelationProperty>, the plain field reference is typed and clear once the local has its own name. I'll call the local relationPropArray and drop the shadowing half of the comment, keeping the note about skipped entries.

For blacklist events, each name goes into blackListNames and gets a UnitRuleGroup. That group holds an EQRule on #event_name with calcuSymbol C00 and the name in ftv, plus the group from RuleUtils.buildRuleGroup when it is not null. No analytics rule is added. I'm renaming aRule to unitGroup and unitRuleGroup to filterGroup. This matches the names BaseTrigger is adopting for the same pattern, so both places read the same way. I considered pulling the shared name-match-plus-filters construction into a helper. But the base version also appends the event rule, so a rename keeps this step small and free of risk.

Behaviour must not shift: the null-filter case still leaves the unit with only the name match, and skipped relation entries still add nothing. A test should feed a trigger with a mix of valid, null and incomplete relationProps entries and check that only the complete ones land in the field. It should also check that each blacklist event yields one unit group with the name rule, plus the filter group only when one was built.